The code that collects and uncollects lessons, articles and resources is hard to read. The helper class, and the methods that add to the collection, remove from it and page through it, have names about praising, posting, favorites and comments. The method that loads the lesson page's purchase banner has a name that says nothing about what it loads. I want every one of these names to say what the code actually does, with behaviour unchanged, so that whoever reads the lesson, article and resource screens can see they are working with the user's collection.

Right now LessonDetailFragment keeps an ArticleInteraction in a field that is already called collectionManager. Collecting calls praiseArticle with the whole lesson model, and that forwards only the id to postPraise. Uncollecting calls submitFavorite with just the id. The collection list comes from loadComments(articleId, page), even though it formats ApiPaths.COLLECT_LIST and the result is a list of collected items. The banner on this screen appears only for a lesson that is unknown or that needs buying, and it comes from sliderManager.loadMenuSeven. No behaviour is wrong here. The problem is that the field name is the only clue to what any of these calls do.

I am going to rename things where they are defined rather than wrap them in better-named delegates. A delegate would leave two names for the same action and keep the misleading one around. So the class becomes CollectionManager. The model and id entry points both become addToCollection overloads, the removal becomes removeFromCollection, and the list call becomes loadCollection(page, pageSize). Its two arguments still go to COLLECT_LIST in the same order, so the request it builds should not change. The lesson model is passed straight to the model overload, so it probably resolves correctly because LessonModel already fits that parameter. I should confirm that. A bare id string resolves to the id overload.

Every caller has to move to the new names: ResourceActivity, ArticleDetailActivity and LessonPlayerActivity, as well as this fragment. Whatever screen calls loadComments needs a look, and so do the definition of loadMenuSeven in MenuNavigator and any other callers of it. A test should confirm that adding, removing and listing hit the same endpoints with the same parameters as before, and that the lesson banner still shows and hides under the same conditions.